The helper class that our Bluetooth code uses to compare devices and to test feature flags is called f5_2. That name tells a reader nothing. It appears in the connection manager, the device manager, the pairing thread, the adapter callback, the message handler and the feature-gated Kotlin paths. Anyone reading checks like f5_2.e(device, current) or f5_2.k(flags, 290) has to look the class up to follow the logic. We want the class to have a name that says what it is for, and every caller updated to match, with no change in behaviour.

Today every device comparison in this class goes through f5_2. The cases are the null check in scheduleTimeout, the current-device comparison in onDeviceStateChanged, and the no-op guard in setCurrentDevice. onDeviceStateChanged also makes a bare f5_2.i call on the device. Elsewhere the Kotlin code uses f5_2.k to gate features 290 and 271. The logic is fine. The problem is the name: comments have to spell out "the f5_2.e check" because the class name says nothing. I want the class to be DeviceChecks, since its members check devices and feature flags. I'm leaving the method names e, i and k alone for now. Renaming those too would touch more call sites at once and make any mistake harder to spot. The class name alone makes the call sites readable, so a member rename can come later.

The class lives in com.google.android.gms.internal.measurement. I'm keeping that package so that only the simple name changes and every import edit is a one-word swap. Moving the package would also be tidier, but it is a separate change. In this file the work is the import, the four call sites, and the doc comment on scheduleTimeout that names the check. The other callers need the same import and call updates: BtConnectionManager's siblings PairDeviceThread, DeviceManager, AdapterCallback and MessageHandler, plus the two Kotlin files. The rename fails to compile until every reference moves. I should grep for any remaining f5_2 text, including comments and any reflective or string-based lookup, which would not be caught at compile time.

There is no behaviour to add, so a test should pin down what must stay the same. Calling scheduleTimeout several times quickly should still leave a single 41014 message. setCurrentDevice should still skip listeners when the device is unchanged or null. The feature-flag gates should still return FcUnSupportFeatureException.